Several comments in MovesFragment point to methods by short, unclear names: b(), g() and lh1.b. Those names match nothing a reader can find in the class. The comments should name the real methods and operations they describe, such as onCreate, getActivity() and sorting the moves, so that the notes on key pairing and click behaviour make sense and stay useful.

The comments in MovesFragment still use short, unclear names. The note on KEY_POKEMON_ID says newInstance writes the keys and b() reads them back. The click handler says the sheet opens only when g() is a DetailActivityPoke. The code right below that note actually tests MovesFragment.this.getActivity() instanceof DetailActivityPoke. The sort section says modes 0 and 1 "call lh1.b". The code around it does make that check, but the comments point readers at names they can't follow.

I'm changing only the wording, not the logic. b() becomes onCreate. I need to confirm that onCreate is really where the bundle keys are read before I write that. g() becomes getActivity(), which the code right below already shows. For lh1.b, I'm describing what it does, sorting the moves, rather than inventing a method name. Nothing runs differently, so there's nothing for a test to pin. The paired rename of androidx to model in GenerationFragment follows the same clean-up.